The local variable names in HomePresenter are confusing, and cleaning them up would make the class easier to read and review. A parsed result is named with a capital letter (JsonResult), as if it were a type. The response code field is stored in jsonStart. A caught exception is called pE. The host part split off a download URL is just s. Each should be renamed so that it says what it holds and follows normal Java lowerCamelCase. Behaviour must not change at all.

In HomePresenter, several local variables have names that mislead or say nothing. In the onNext that reads onSaleCount and saleCount, the parsed JSON is held in JsonResult. That capitalised name reads like a class, not a local. In the version-check callback, jsonStart holds the value of optString("resCode"), but nothing about it is a start. The catch there names its exception pE, which is unclear, while the download method's catch already uses e. In the download method, s holds the substring up to the third slash. That substring is the scheme plus host prefix passed to DownloadUtils, and it is then stripped from mUrl to leave the path.

My plan is a pure rename within each scope: jsonResult, resCode, e, and baseUrl. I choose resCode because it mirrors the JSON key it comes from. I choose baseUrl because the Chinese comment above says the code splits the URL into host address and path, and that is what DownloadUtils receives first.

I looked at other options that the code itself suggests. One is to extract the URL splitting into a helper. Another is to guard the unchecked data.optString calls when optJSONObject("data") returns null. Both would change behaviour or structure, and they belong in a separate change. Every rename is confined to a single method or lambda body, so there is no risk of shadowing. The catch in the version callback is its own block, so naming it e does not collide with the e in the download method. No other files reference these locals. Because nothing observable changes, no new test is needed. Any existing check on the setData values or the download arguments should still pass as it does now.